The Robolectric tests in MainActivityTest and PhotoCutActivityTest create temporary image files in the JVM's default temp directory. That leaves stray files on the machine running the tests and ties the tests to host filesystem state. Each test's scratch image files should live inside the app sandbox Robolectric provides.

In MainActivityTest, the collage flow test calls File.createTempFile("saved", ".png") and passes that path as the "imagePath" extra to SaveShareImageActivity. PhotoCutActivityTest does the same for its crop test, with "photo" as the prefix. Without a directory argument, createTempFile uses java.io.tmpdir. That directory is outside the emulated Android environment, is probably shared across runs, and nothing the lines show cleans it up. A real app would never see a path like that either.

The smallest fix is to pass RuntimeEnvironment.getApplication().getCacheDir() as the third argument. Robolectric probably gives each test its own temporary cache directory, so these files would then get cleaned up with the sandbox. I'd rather do that than add deleteOnExit or manual deletes, because it also makes the path look like an app-owned location. Each file needs the RuntimeEnvironment import. The tests' assertions stay the same. What matters is that the activities still open these paths with no change in behaviour.